The device door search screen still refers to its permission service and dialog helper through short package paths that probably no longer resolve. It also drives its dialogs through terse method names whose meaning is unclear. The sibling door list, meter list and patrol list screens are being moved to the real packages and the libraries' readable APIs, and this screen needs the same treatment so the module builds and stays maintainable. Its behaviour must not change: the same device menu, the delete and restart confirmations, and the device-type picker.

Today the screen imports `permission.PermissionService` and `helper.DialogHelper`. The sibling screens now take these from `com.eltenor.tenement.platform.permission.service` and `com.meltevel.community.common.dialog`, so I point the imports at those packages.

The dialog calls are the harder part. The device menu is opened with `BottomMenu.I2(item.getDname(), null, listItems, callback)` and finished with `F1(R.string.cancel)`. The delete and restart confirmations chain `u2` and `k2` on the `MessageDialog` returned by `DialogHelper.showMessageDialog`. The device-type picker calls `w1()` inside its click handler, and builds with `N1("选择设备类型")`, `F1(R.string.close)` and `Q1(getActivity())`. None of these names say what they do.

I map each call to the library's named method by its role and argument shape, and change nothing else. `I2` becomes `BottomMenu.show`, `F1` becomes `setCancelButton`, `N1` becomes `setTitle`, `Q1` becomes `show`, and `w1` becomes `dismiss`. I could wrap these calls in a local helper instead, but that adds indirection for no gain when the library's own methods already read clearly.

The risky mapping is `u2` and `k2`. The first listener passed in each confirmation does the real work (it calls the presenter with `id`), and the second only returns false. So `u2` must become `setOkButtonClickListener` and `k2` must become `setCancelButtonClickListener`. Swapping them would run the action on cancel. Both listeners keep returning false, so the dialog still closes the way it does now. In the device-type picker, the dismiss call stays after both navigation branches, as its comment says.

The menu items are probably a `List<String>`, and the named `show` overload most likely wants a list of `CharSequence`. Java generics will not accept one as the other, so I copy the items into a new `ArrayList<CharSequence>`. The copy is taken after the conditional "调试" entry is added, so that entry still appears only when `isMe111Device()` is true.

The sibling files need the same kind of renames, both for the refresh layout and for binding field names. Other files in the module probably still use the short packages and need a look too.

A compile-clean build is the first check. Beyond that, a UI test should confirm:
- the long-press menu title is the device name, and the "调试" entry appears only for me111 devices;
- the menu's cancel button uses `R.string.cancel`;
- OK on the delete and restart confirmations reaches the presenter with the right id, and cancel does nothing;
- the device-type picker shows "选择设备类型" with a close button and dismisses after navigating.